While a recording import is still running, picking another file resets the import status to idle. The screen then acts as if nothing is in progress, so a second import can start alongside the first, and the running one loses its only guard. The wanted behaviour: picking a file during an import opens the new file's form but leaves the running import as the only one. When that import ends, its own result shows, whether success or failure, and the picked file still waits in its form to be saved. Overlapping imports into the same library must not happen.

In MentalizationViewModel, picking a file sets `_pending` to a new PendingImport built from the uri, the suggested title, the device language (falling back to "en") and the default category. It then sets `_status` to ImportStatus.Idle without condition. The reset exists so an old success or failure message does not cover the new form. But when the status is Working, that same write wipes the state that tells the UI and savePending an import is already under way. A file picked mid-import therefore reopens the path to a second one.

I don't want to drop the reset, because the stale-message reason still holds. I also don't want to add a separate "busy" flag, because Working already says this and would just be mirrored. The smallest fix is to make the reset conditional: keep Working if that is the current value, otherwise go to Idle. I'll do it with `_status.update`, so the read and the write happen as one step and a completion that lands in between is not overwritten. Once the running import finishes, it sets its own result as it does now. I still need to check that savePending and importPack really refuse to start while the status is Working. The fix relies on that guard, and I'm only inferring it from the existing comment.

A test in MentalizationRulesTest should reproduce a slow import. Another thread holds the library through RecordingLibrary.holding. A pack import is started, then a WAV is picked, and the status must still be Working. savePending is called, and then the hold is released. Once the status leaves Working, it should be Failed, since a WAV is not a pack, and `pending` should still carry the picked uri. That proves the second save did not start and the form survived. The file's header comment should also name this rule.